The app has one signed-in session and no real notion of profiles. The profile screens, the profile popup's code prompt, the profile settings page and the sync indicator all expect the application object to keep a list of profiles. They also expect it to add a profile (empty, or starting from the current one's sources and look), switch to one, and rename one or change its code. Without premium, only the first profiles should count as active. Every change must survive a restart. A session signed in before profiles existed has to show up as a profile, not vanish.

Today the application object exposes `currentProfile` and the stored session, but nothing holds more than one `Session2`. The callers are already written against a profile API on `LibTvApp`. `ProfileCodeSubmit` and `ConfirmTextHandler` call `unlock`, the settings-page action `He` calls `activateProfile`, and the dialogs reach for `setCode$default`-style static helpers. So the missing piece is a profile list owned by the app: observable by the UI, and persisted next to the session.

I'll keep the list in a `MutableStateFlow<List<Session2>>` and expose it read-only as `profiles`. Identity needs care, because a renamed profile or one with a new code is still the same profile. I'll compare by server and account id, the same rule as `ContentFilters.isSameChannel`. A private `sameProfile` mirrors it so this file doesn't depend on that class. Every mutation goes through one `saveProfiles(current, list)`. It updates the flow and `currentProfile` together, then launches a `dataStore.edit` with `ProfileListWriteLambda` so the list and the active session are written as a unit. Separate writers for the list and the session would risk the two disagreeing after a crash.

Loading happens in `init`. It waits for the first non-null `currentProfile`, reads the stored list from the preferences (the accessor is named `epgRepository`, which is unclear but is what holds it), and merges in-memory, stored and restored profiles. It dedupes on server and account id, keeping the first occurrence, so anything changed in memory before the load finishes wins over its stored copy. The restored session joins the list if it wasn't already there, which covers users signed in from before profiles existed. One caveat: if no session is ever restored, the stored list is probably never read, and that still needs a look.

`createProfile` builds an `AccountInfo` and a `Session2` on a marker server, "libtv:profil". It copies lists, xtreams, guides, stalkers, theme and accent from the source profile when there is one. The id is the larger of the current time and the highest existing id plus one, so two profiles created in the same millisecond can't collide. `selectProfile` prefers the saved copy of the profile it's given, and appends it if the list doesn't have it. `activateProfile`, `switchProfile` and `unlock` are thin aliases because the callers use those names. `updateProfile` rebuilds the account with the new display name and the session with the new pin. It replaces the profile in the list, and also as current when it is the current one, so the active session never goes stale after a rename.

In the companion, `updateSession` applies the defaults callers rely on. Bit 2 of the mask keeps the existing name (falling back to the username when it's blank), and bit 4 keeps the existing code. `openSession` and `setCodeDefault` delegate to it under the names the lock row and the code dialog use. `inactiveProfiles` returns every profile after the first two (`FREE_PROFILES`) when premium is absent, and none otherwise. The same change also adds `syncStatus` as an observable `SyncStatus`, and `billing()` as the name the screens use to reach `premium`.

Tests should pin down several things. Created ids stay unique and increasing. The merge keeps in-memory edits over stored ones and includes the restored session exactly once. `updateProfile` updates both the list and `currentProfile` when they refer to the same profile, and leaves the current one alone when they don't. Each mask bit keeps exactly the field it names. `inactiveProfiles` drops exactly the first two without premium, and returns an empty list with it.